Several places in the codebase cast values to types they already have, such as the arrays returned by a listener list's typed lookup in FormattedFieldSyncListener. These casts add noise and trigger compiler or IDE "redundant cast" warnings. The goal is to remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In FormattedFieldSyncListener, insertUpdate, removeUpdate and changedUpdate each call syncValue first. Each then fetches the registered DocumentListener array from owner.documentListeners via getListeners(DocumentListener.class) and forwards the event to every listener. The result is cast to DocumentListener[], but if documentListeners is an EventListenerList, the generic getListeners already returns T[] for the class passed in. So the cast is probably redundant and only produces a warning. I'll confirm that field's declared type before dropping the cast. If it turns out to be a raw or untyped container, removing the cast would break compilation.

The fix is just to delete the cast in all three methods. Suppressing the warning would leave the clutter in place, and rewriting the loops would go beyond what is needed. Dispatch order, the syncValue call and the listener arguments all stay the same. The other spots that go with this cleanup follow the same pattern: the JTabbedPane cast around TabbedUi.getTabPane, the String cast on orderType.remove, and the JComboBox cast on boxes[i]. Each relies on the declared type already matching. No new test is needed, since behaviour is unchanged. A clean compile, plus existing tests showing that document events still reach the forwarded listeners, is enough.